Test cleanup: the activity tests that extend the shared stub-server base class each copy the same few lines to gather what a spinner or list shows, index by index. The base class also writes out a JSON response by hand when it serves the empty endpoint. That duplicated boilerplate hides what each test actually checks. It should be read once, from one place, so tests stay short and consistent.

Right now the schedule test and the social media test each build an ArrayList and loop from 0 to getCount(), calling getItemAtPosition on a spinner in one case and a ListView in the other. Both are AdapterViews, so one static helper in StubServerTest taking an AdapterView<?> and returning the items in order covers both. I'm returning List<Object> so the existing assertEquals against List.of(...) keeps comparing the same way. The helper is package-private static, since the subclasses sit beside the base class and call it directly. An empty adapter just yields an empty list. Once the callers switch over, SoialMediaActivityTest no longer needs its ArrayList import. ScheduleActivityTest probably needs the same import check.

In startServer, the "/empty/" context encodes "{\"info\": []}" as UTF-8, sends a 200 with the length and writes the body. StubApiServer already has a send(exchange, body) method, so I'll delegate to it and drop the OutputStream and StandardCharsets imports. I still need to confirm that send uses the same status, charset and content length, so that the empty-list screens behave as before. No new test is needed, because the existing assertions on spinner and list contents are the check that the helper returns the same items in the same order.